Upload progress reaches the progress dialog from the upload's own thread. Today only the feedback screen hops to the main thread first, and any other caller risks touching the dialog off the UI thread. The dialog helper should handle the thread switch itself, so every caller stays correct without extra code.

In the feedback activity's upload progress listener, I compute the percentage in long before the cast, for example 51200 of 204800 bytes gives 25. Then I wrap the DialogUtils.updateProgress call in runOnUiThread, because the callback runs on the upload thread. DialogUtils.updateProgress itself calls progressDialog.setMessage directly on whatever thread calls it. So thread correctness depends on each caller remembering to wrap the call, and the helper does not enforce it.

I am moving the main-thread post into updateProgress with a Handler on the main Looper. The null check on progressDialog moves inside the posted Runnable, so a dialog dismissed in the meantime is still handled. I am not making the helper check whether it is already on the main thread. Posting every time is simpler, and a slightly late percentage does not matter. Once the helper posts for itself, the activity can drop its runOnUiThread wrapper and call the helper directly; the percentage goes in as a final parameter. While I am here, I am correcting the comment near ivAddPic so it names onPermissionDenied.

A test should call updateProgress from a background thread, let the main looper run, and check that the dialog message reads "25%".